The background test class has a test that sends an error report through the app's error-sending path and then reads it back from the database's "Errors" node. That check is brittle: it takes whichever report comes first under "Errors" and expects it to be its own. It also hard-codes the app version "4.1" and leaves fake reports in the node. I want this error-report check taken out of the background suite. The remaining background behaviour (push, token refresh, crash restart, update check) should stay covered, and the class description should match what it now tests.

The background test class covers what the app does on its own. `aRefusedSendIsReportedToErrors` sets `RunningParams.FIO` and the main context, then calls `FireBaseErrorSending().SendingError` with an `ErrorInfo` for a refused send. It waits until the "Errors" node has children, then reads that node through a private `read(String)` helper. The helper attaches a single-value `ValueEventListener` and polls with `waitFor`. The test then asserts that the first child's key matches a date-time pattern followed by the FIO. It also asserts on the error message, the request, `appVersion` "4.1", the client name, the stage and the type.

The weak points are in those lines. `read("Errors").getChildren().iterator().next()` assumes the only report, or at least the first one, is the one this test wrote. If "Errors" already holds anything, even from an earlier run, the key and field checks can hit a different record. The wait only checks `hasChildren()`, so it can pass before this test's own report arrives. The literal "4.1" means the test breaks on any version bump with no real regression behind it. And every run writes another entry into the same node the app uses for real error reports, which probably means the test pollutes data someone reads.

I could repair it instead: clear "Errors" first, look the report up by its expected key, and read the version from the build. But clearing a node that holds real reports from a test is worse than what we have. Matching by key also needs the exact timestamp the sender produced, which the test cannot know. So I am removing the test rather than patching around a shared, live node. Error-report coverage, if we want it back, would need a sender that can be pointed at an isolated location; that is a separate job.

With the test gone, `read` has no caller, so it goes too. So do the imports only it and the test used: `DataSnapshot`, `DatabaseError`, `ValueEventListener`, `ErrorInfo` and `FireBaseErrorSending`. I keep `DatabaseReference` and `FirebaseDatabase`, since other tests in the class probably still use them. That needs a quick look before I finish, along with `waitFor` and `RuntimeEnvironment`, which stay. The class Javadoc lists "error reports" among the covered behaviours and has to drop that phrase; the note that only the push test starts MainActivity stays. `FireBaseErrorSending` and `ErrorInfo` themselves are untouched, because the send tasks still use them.

No new test is needed. What matters is that the class still compiles without the removed imports. The push, token-refresh, crash-restart and update-check tests should behave as before, including the crash test's assertions on `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and `isFinishing()`. A full run of the class should also add nothing new under "Errors".